Several view models send their one-shot events (picker and button clicks, error messages, success and navigation signals) straight into LiveData, and that only works on the main thread. Some of these paths run from Rx subscribers or flows, and those callbacks can arrive on a worker thread. There the app can fail with an exception instead of showing the error or moving to the next screen. Every such event should reach the UI whichever thread produces it, so that errors are shown, navigation happens and clicks respond. The passenger info screen's pickers and its error reporting are part of this.

Right now `PassengerInfoViewModel2` sends each picker tap (custom identity, loyalty program, family member, accompanying adult, title, document, gender, region, issue, expiration date) to `clickEvent` through `setValue`. The `onError` of its subscriber does the same with `errorEvent`, wrapping `e.message.toString()` in an `ErrorMessage`. LiveData's `setValue` asserts that it runs on the main thread. The click lambdas probably run on the main thread already. The `onError` callback is different: it runs on whatever scheduler the chain ends on, and nothing in this class makes sure that is main. The same pattern is in `ApisDocViewModel`'s error handlers and its `docFormEvents` emission inside a flow, and in `AddTripViewModel`, `ChangeEmailViewModel`, `PasswordRevalidateViewModel`, `SelectFlightViewModel`, `BookingDetailsViewModel` and `ProfileEditViewModel`.

I could wrap every call site in `observeOn(main)` or a `withContext(Main)`. That spreads threading decisions around, and it is easy to miss one. Instead I'll use `postValue` everywhere, because it is safe from any thread. I'll also use it for the click lambdas, even though they are likely on main already, so every event source behaves the same way and none of them has to think about threads.

There are trade-offs. `postValue` is asynchronous, so the observer gets the value on a later main-loop turn and not inline. It also merges posts: if two values are posted before the main thread runs, only the last one arrives. Quick double taps on two different pickers could therefore drop the first event. That seems acceptable for UI clicks, but I should keep it in mind. In `AddTripViewModel`, `tripTokenLive` and then `navEvent` are posted one after the other. The observer that reacts to navigation probably reads the token. The token's runnable is queued first, so it should be applied first, but that ordering needs a look. `errorEvent.postValue(false)` directly followed by `eventBus.postError` also needs a check, in case something depends on the order they are delivered.

`SingleEventLiveData` is our own class. I need to confirm that its `postValue` path keeps the single-delivery behaviour: if it only overrides `setValue`, events sent through `postValue` may not get the one-shot handling. Any other `setValue` calls on these event holders in files I'm not touching should be moved over as well, so the behaviour is consistent across the project.

A test should emit `errorEvent` from a background thread, for example by making the repository error on an `io` scheduler. It should then assert that there is no exception and that the observer gets an `ErrorMessage` whose text is the throwable's message. Under `InstantTaskExecutorRule` `postValue` runs synchronously, so existing tests should keep passing. One test without that rule, which drains the main looper, would confirm the async path.